The invoice discount dialog branch (tag 9) of `LambdaDispatcher2` uses names for a reason's id, the applied discount's reason id, its percentage, and the discount and spinner adapter types that don't resolve. The file won't compile. It should build, with that branch working on the existing discount and adapter types.

The dispatcher runs small lambda bodies chosen by a tag over two captured values. The tag 9 body for `InvoiceDiscountCalculatorDialog` probably refers to `Discount`, `ListSpinnerAdapter`, `StyledSpinnerAdapter`, a `reasonId` on both a reason code and a discount, and a `percentage` on a percent discount. None of these names exist in that form. The real types are `Discount3`, `ItemArrayAdapter` and `PrefixedSpinnerAdapter`. `DiscountReasonCode` exposes `id`, the two discount kinds expose `discountId`, and `PercentDiscount` exposes `percent`.

I could rewrite every use inside the body. Instead I'll give the existing types these names through import aliases and small private extension properties, so the body stays as it reads. For the discount, the reason id is a `when` over `DollarDiscount` and `PercentDiscount`, both mapping to `discountId`. If another subtype appears, that `when` stops compiling rather than guessing.

I still need to check that `DollarDiscount`, `PercentDiscount`, `DiscountReasonCode` and `BigDecimal` are already imported, and whether `kotlin.uuid.Uuid` needs an opt-in here. A test should check that either discount kind yields its `discountId` and that `percentage` equals `percent`.